The networking singleton that owns the Volley request queue and the shared image loader names every Volley and androidx class by its full package path, inline, at every use. The services that build requests through it do the same, and one of them passes raw integers for HTTP methods and uses unneeded casts. This is hard to read and review, and it hides what the code is doing. I want the class to read like ordinary Java, using plain class names, with no change in behaviour. The queue, URL rewriting, request methods and the image cache should work exactly as before.

VolleyService is a lazily created singleton. Its private constructor builds mRequestQueue through Volley.newRequestQueue with a HurlStack. That stack is given a UrlRewriter that reads the "server" setting on every request, so https://HOST/PATH goes to SERVER/HOST/PATH. The class exposes addJsonArrayRequest and addJsonObjectRequest, which only add to the queue. getImageLoader creates one static ImageLoader on first use. It is backed by an androidx LruCache of size 10 keyed by image URL. Every one of these types is written with its full package name, even though the file already imports RequestQueue and StringRequest the normal way. Nothing is wrong functionally; it is only noise.

The fix is to import HurlStack, ImageLoader, JsonArrayRequest, JsonObjectRequest, Volley and androidx.collection.LruCache, and then use the short names. I keep androidx's LruCache rather than android.util.LruCache, so the import has to be the androidx one. Using another class would quietly change which cache runs. The public method signatures take the same types, so callers compile unchanged. The rewriter body, the cache size and the lazy creation stay as they are.

The same cleanup belongs in the callers. ParkingService, LocationService and ResourceListService each need a JsonArrayRequest import. UserService needs JsonObjectRequest and Request. In UserService the literal 1 and 0 become Request.Method.POST and Request.Method.GET. In fetchUser the (JSONObject) null cast and the raw Response.Listener and ErrorListener casts can go, along with the comment that justified the cast. I still need to confirm that a bare null resolves unambiguously with the JsonObjectRequest overloads in the Volley version in use, or the build breaks. The unneeded String cast in BusFavoriteStopListFragment also goes. The tests should pin that the GET and POST requests keep their methods, that the rewriter still applies the server prefix, and that getImageLoader returns the same instance on repeated calls.